The theme picker adapter is very hard to read and maintain. Its view field is typed as the unclear class `o`, and image loading is a chain of single-letter calls on `t`. The theme event is posted through `EventBus.getDefault().c(...)`, and the storage keys use an older naming style than the rest of the app is moving to. I want the adapter to use the real, readable Android support, image-loading and event-bus APIs, plus the current key names, without changing how theme selection behaves. Then the code can be reviewed and changed with confidence.

Today `ItemThemesAdapter.ViewHolder` binds `R.id.themes` into a field of type `o`. It loads each theme's image through `t.a(context).a(res).c().a().a(view)` and posts the selected `ThemeItem` with `EventBus.getDefault().c(theme)`. The logic around these calls is sound. The problem is that nobody can tell what `o`, `t`, `c()` or the bare `a()` calls mean without digging. The stored-state keys `themePositionKey` and `randomColorKey` also no longer match the naming that `MainActivity`, `App`, `ThemeUtils`, `ThemesFragment` and `PackageRemoveReceiver` are switching to at the same time.

I map each unclear name onto the library API it corresponds to. The field becomes `AppCompatImageView`. The loader chain becomes `Picasso.with(context).load(...).fit().centerCrop().into(...)`. The post becomes `EventBus.getDefault().post(theme)`. The keys become `AppConstants.KEY_POSITION_THEMES` and `KEY_RANDOM_COLOR`. I could wrap image loading or event posting behind my own helper, but that adds a layer the rest of the app doesn't use. The other files call EventBus directly too, so I keep calls direct and readable. This only works if every file switches together, so the constants in `AppConstants` need to be renamed in the same change. The remaining files that touch these keys or use the unclear support-library names still need a look.

The behaviour must stay identical. `currentPosition` is still unboxed straight to `int`, so it relies on `App` having written the default of 1 under the position key at startup. The random-theme check is still existence-only: when the key is present, only position 0 is marked. On click, the random item writes its position under the random key. `ThemesFragment` separately writes `ListMode.RANDOM` or deletes that key. `setPosition` still runs before `listener.onThemeSelected`, so the listener can read it. One thing I must check is that the renamed constants keep the same underlying string values. Otherwise users upgrading would lose their saved theme, and `App` would reset the position key to its default of 1.

A test should pin down the following. Clicking a normal theme writes its position under the position key, posts that `ThemeItem` on the default EventBus, and hands the listener an item whose position is already set. Clicking the random theme also writes the random key. Binding with the random key present marks only the first item. Binding without it marks the item matching the stored position. I'd also confirm that the image still fills and center-crops inside the tile.